In the checkout list, the increment button's handler keeps the new quantity in a variable named `qtyMinus1`, even though the value is one more than the displayed quantity. The misleading name makes the plus-button logic harder to read and easy to confuse with the minus handler. The name should match what the value is, with behaviour unchanged.

In `onBindViewHolder`, the `btnSum` click listener parses `holder.quantity`'s text as a double, adds 1, and stores the result in `qtyMinus1`. It then writes it back through `setDecimal` with the quantity decimals from `getDecimal(context)`. The name says "minus one" but the expression is plus one. That was probably carried over from a decrement handler, and it is the only problem here. Renaming it to `qty` fixes the confusion without touching the arithmetic. I prefer a neutral name over something like `qtyPlus1` because the variable holds the new quantity itself.

The rename is local to the lambda, so nothing else in the class needs to change. I should still check whether `qtyMinus1` is referenced further down the same listener, where price, tax, service and discount are recomputed. If it is, those uses must be renamed too, or the code won't compile. Behaviour is unchanged, so existing tests are enough. A test on this path should still confirm that "2" becomes 3.